In the cutout edit screen, the code that builds the magnifier-style snapshot uses the local names cutWidth2 and cutHeight2. These names do not say that each value is half the side of the square clipped around the touch point, which makes the clipping math hard to follow. The names should say what the values are, with no change in behavior.

The snapshot code takes AppPrefsUtils.getRealScreenHeight() / 4 as one value and uses it for both dimensions. It creates an ARGB_8888 bitmap the size of drawViewLayout and clips a canvas to the rectangle from x minus that value to x plus it, and from y minus it to y plus it. The view is then drawn into that clip. Each value is therefore a half-extent of the square. The "2" suffix reads like a second width rather than a half, so I'll rename the two locals to halfWidth and halfHeight.

I'll keep halfHeight as a copy of halfWidth instead of folding it into one variable. That keeps the width and height roles readable in the clipRect call. Nothing outside the method uses these locals, and the brush-size rename in the other activity is just the same kind of cleanup. No test is needed beyond checking that the clipped region is unchanged, because the arithmetic stays identical.